In the point adapter, the private view helpers that fill the date text and the stamp image take parameters named with single letters or numbered letters (s, f, i, z, z2). At every call site, a reader has to look up the signature to learn what a boolean or float means. The local variable in addPanel is named `int`, which reads like a type. I want these given descriptive names so the adapter can be read and reviewed without guessing. Behaviour must not change: the same visibility, size, colour, bold, tint, alpha and panel numbering.

The `text` extension finds `point_date` and uses `s` for the string. An empty `s` makes the view INVISIBLE rather than GONE. The helper uses `f` for the text size in place of the default 16f, `i` for a colour resource id, and `z` to choose between bold and the default typeface. `stamp` finds `point_stamp` and uses `s` as a date string: a non-empty date fades the view to alpha .3, otherwise it stays at 1. It uses `z` for visibility and `z2` to decide whether the line colour filter applies or the filter is cleared. The comments already explain these meanings, but the names don't. I'll rename them to text, size, colorId, bold, date, visible and used, which match those comments. In addPanel, `int` becomes firstNumber, since it is `number + 1` and the first number of the 30 appended panels.

Renaming the whole parameter set is better than adding more comments, because positional call sites still read as bare literals. With real names, callers can use named arguments. Because the helpers are private, I probably don't need to worry about outside callers, but I still need to check every call site in this class. Any that already pass named arguments must use the new names, or they won't compile. Positional calls keep working. The defaults stay as they are, so calls that omit arguments behave the same.

This is a pure rename, so a test should pin down that nothing shifts. Empty text gives INVISIBLE, non-empty gives VISIBLE. A stamp with a date gets alpha .3 and one without gets 1f. `used` sets the tint, and its absence clears a tint left on a recycled view. addPanel(n) appends 30 models numbered n+1 through n+30.